The office ad-hoc task sync use case catches every exception and returns it, so when the calling coroutine is cancelled the sync keeps going as if it had only failed a step. Cancellation should propagate to the caller, with the documented contract updated to match.

In SyncOfficeAdhocTasksUseCase.run, the block that ends by calling updateWritableByUuids and logging the new writable uuids is wrapped in a catch of Exception. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled sync is probably treated like any other failure. The comment in that catch says finished steps stay in place, and the catch likely turns the throwable into the returned Exception. The KDoc also promises that run never throws. The structured-concurrency contract then breaks, because the parent does not see the cancellation and the use case may go on or report it as an ordinary error.

The least intrusive fix is to add a catch for CancellationException ahead of the generic one that rethrows it, import kotlinx.coroutines.CancellationException, and change the KDoc to say run throws only on cancellation. Other catch sites in the file that go around suspending calls still need a look for the same issue. A test should cancel the job during a repository call and check that run throws CancellationException and does not return it, while an ordinary repository exception is still returned.